If the user leaves the splash screen while its closing pause is still running, the app still jumps to the next screen about a second later. Navigation away from the splash should happen only while the splash is in the foreground, and not after the user has left.

Right now `onAnimationEnd` creates a fresh `new Handler()` and posts a runnable with a delay. That runnable builds an Intent chosen by `isFirstStart` and leaves the splash. Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the activity is paused during the pause (Home pressed, a call coming in), the runnable still fires and starts the next activity behind the user's back. It probably also keeps the activity referenced until it runs.

My fix is to hold one `Handler` as a final field and post the delayed runnable through it. In `onPause`, after `JPushInterface.onPause`, I call `removeCallbacksAndMessages(null)` to drop anything still pending. Cancelling by the token-free null form is simpler than keeping a reference to the Runnable. It is fine here because this Handler carries nothing else. I cancel in `onPause` rather than in `onDestroy` because the jump should not happen once the screen is backgrounded.

An open question is what happens on resume. The animation is not replayed by this change, so the user might be stranded on the splash screen. I still need to check whether `onResume` restarts `playSplashAnimation`.

A test should pause the activity during the delay and assert that no next activity is started.